On the activity level screen, the `badgeLayout` field of `ActivityLevelBinding` is typed as a plain `TextView`. The layout uses `badgeLayout` as an included sub-layout, not a single text view, so the field has the wrong type. Code that wants the views inside the badge section cannot reach them through the binding. If `bind` casts the view to the wrong class, it can also fail at runtime. The binding should expose the badge section as a binding for that included layout, the same way `toolbar`, `placeholder` and `latstAchievments` are already exposed.

Right now `ActivityLevelBinding` declares `badgeLayout` as a `TextView`. In `bind`, it finds the view by `R.id.badgeLayout` with `ViewBindings.findChildViewById` and assigns it straight to a `TextView` local. If the id is missing, it breaks out to `missingId`. The other included sections in this class take a different route. They are typed as their own binding classes, such as `ActivityLevelToolbarBinding`, `ActivityLevelPlaceholderBinding` and `LatstAchievmentsBinding`. So `badgeLayout` is the odd one out. It probably points at an `<include>` of a badge layout, and the `TextView` type does not match what is actually inflated.

The fix follows the pattern this class already uses for includes. I change the field and the constructor parameter to `ActivityLevelBadgeLayoutBinding`. In `bind`, I look the id up into a generic `View` local called `badgeLayoutView` and keep the same null check and `break missingId`. Then I call `ActivityLevelBadgeLayoutBinding.bind(badgeLayoutView)` and pass the result into the constructor, leaving the argument order as it is. I could instead keep a plain `View` field and let callers find children by hand, but that throws away the typed access that the other included sections already give. Sibling bindings elsewhere get the same treatment, such as `levelsLayout` in `FragmentTestBinding`, so this change fits that direction.

On edge cases, the missing-id behaviour stays the same: a missing `badgeLayout` still reports that id. Any failure in finding the badge layout's own child views now comes from inside `ActivityLevelBadgeLayoutBinding.bind`, with that class's own missing-id message. The root type `LinearLayout` and the other fields keep their types.

Beyond this file, `ActivityLevelBadgeLayoutBinding` has to exist and hold the right child fields. It probably needs its own class if the build does not already produce one. Every caller that treats `binding.badgeLayout` as a `TextView`, for example calling `setText` on it, needs updating to go through the new binding's child views. I still need to look through the activity code for those uses. The layout XML should also be checked to confirm that `badgeLayout` really is an include, or the binding will not match the real view.

A test should inflate the activity level layout and call `ActivityLevelBinding.bind`. It should assert that `badgeLayout` is non-null and that its `getRoot()` is the view with id `badgeLayout`. A second case should check that a layout without that id still throws the missing-view exception that names `badgeLayout`.